When a LOB column is rebuilt from LogMiner output, identical chunk text written more than once for the same row and column is silently collapsed. A value made of repeated chunks, such as two writes of "00", comes out shorter than it really is, so the replicated LOB is corrupt. Every chunk written for a given where-clause key should be kept, in the order it was written, so the reassembled value matches the source.

LobsUnit collects LOB fragments in a Map keyed by LobUnitWhereClauseKey, and each key holds a LinkedHashSet<String>. The comment by the add call says it plainly: an identical fragment text for the same key is stored only once. Insertion order is preserved, but duplicates vanish. A LOB written as a run of same-valued chunks, such as zero-filled or repeating binary data, therefore loses content before it reaches parseLobStatement or mergeLob2LastRowData. Both of those join the chunks in iteration order, so the loss goes straight into the emitted value.

The fix is to use ArrayList<String> in place of the set, so every write is kept in order. I could key fragments by offset instead, but nothing here needs offsets. The writes already arrive in sequence, so a plain list is the smallest correct model. The type shows up in the getLobDatas() signature, so the callers move to List<String> as well. That means the lookup in LogMinerExtractSource, the mergeLob2LastRowData parameter, and parseLobStatement in OracleEntryUtils. Their comments about "the set's iteration order" need rewording too. The null-or-empty check in parseLobStatement still holds for a list.

One risk is that some caller leaned on the deduplication, for example if LogMiner emits the same write twice. I should look at the other getLobDatas users, but dropping a real chunk is the worse failure. A test should declare a LOB, add two identical "00" writes at different offsets, and assert that getLobDatas() holds ["00", "00"] in that order.